The invalid-serial analytics reporting in `WifiUtils.logInvalidSerial` refers to analytics classes and methods by unclear short names (`g_2`, `c_2`, `a`, `c`) rather than the public Google Analytics API. The code should use the documented tracker and event-builder API so it reads clearly and builds against the real library.

Right now `logInvalidSerial` builds a "QR:…,PORTIA:…" string and logs it as an error. It then gets the tracker from `AnalyticsTracker`, typed as `g_2`. It creates a `c_2` with category "SCAN" and action "Invalid Serial Number", calls `c(...)` with the serial string, and sends it through `tracker.a(event.a())`. After that the same label goes to Firebase. Those names are unclear. They map onto `Tracker`, `HitBuilders.EventBuilder`, `setLabel`, `build` and `send`. The label gets set and the event gets sent exactly as before, so behaviour stays the same.

I keep the fully qualified names here instead of adding imports. That keeps the edit small. Other call sites need the same rename, such as the energy and PV views, which also map `a(siteId)` to `setValue`. `AnalyticsTracker.getTracker()` probably has to return `Tracker` now, and that still needs a look. A test should check that a SCAN / "Invalid Serial Number" event is sent with the QR/PORTIA label.